The listener class named CompressListener is used by every EpEditor job, not only compression: format conversion, merging clips, changing speed, extracting and cutting audio. The name misleads anyone reading those call sites. It should be renamed to reflect its general role, with no change in behaviour.

CompressListener implements OnEditorListener. It forwards an editor job's progress to a ProgressCallback as a whole percent and reports success along with the output path. In VideoFormatActivity it is handed to EpEditor.videoCompress for a format conversion. Elsewhere it also wraps EpEditor.merge in VideoSplicer, changePTS in VideoSpeedActivity, and audioExec and exec in AudioExtractActivity. The class's own doc comment already describes it as handling "an editor job's events", so the name is the only part that is too narrow. A plain rename to EditorJobListener fixes that. Keeping the old class as a deprecated alias would leave two names for one thing, and adding a subclass per operation would repeat identical code for nothing.

The class's constructor and fields (type, owner, callback, outputPath) stay as they are. Every import and constructor call has to move to the new name, and so does the comment in VideoFormatActivity that names the listener. I still need to search the project for any reflection, ProGuard rules or string references to the old name. There is no new behaviour, so a successful build plus one conversion run that still reports progress and the output path is enough to confirm the rename.